The resizeImage helper in M3u8Task copies its Bitmap parameter into a redundant local named BitmapOrg, whose capitalised name reads like a type and adds noise. It should use the parameter directly, keeping the resize behaviour identical. The same cleanup applies to the sibling task classes' resizeImage copies.

Right now resizeImage in M3u8Task assigns the incoming bitmap to a local called BitmapOrg. It reads width and height from that alias and passes it to Bitmap.createBitmap along with the scaling matrix. The alias is only another reference to the same object, so it does nothing. Its upper-case name breaks Java naming conventions and makes it look like a class. I could rename it to something like original, but that keeps a pointless second reference. Dropping it and using bitmap directly is the simplest fix and keeps the method's behaviour the same.

M3u8GifTask, CommTask and CommGifTask carry near-identical resizeImage methods with the same alias, so I'll make the same change in each to keep them consistent. Pulling them into one shared helper would be a larger refactor that I'm leaving for now. Nothing about scaling changes: newWidth is still maxWidth, and the matrix and createBitmap arguments are unchanged. A test only needs to check that the output dimensions for a known input, such as 1280x720 at maxWidth 320 producing 320x180, are the same as before.